Several dialogs and custom views, including GamingNoticeDialog, size themselves through a utility call named y_2.a, whose meaning is unclear. It should use the utility library's clearly named dp-to-pixel helper. Sizing must stay the same, with this dialog still at least 420dp wide.

Right now GamingNoticeDialog's configRootLayout sets the root layout's minimum width to y_2.a(420f) and its max percent to 1f. The name y_2 says nothing about what it does. From how it is used across the codebase, it is probably a dp-to-pixel conversion. One view even comments that a y_2.a(10.0f) margin is "10dp converted to pixels". I want the call sites to say what they mean. So I am switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(420f). It takes the same float argument and returns the int that setMinWidth expects. setMaxPercent(1f) stays untouched.

This is a sweep, not a one-off. The other notice dialogs, the tip, prompt and program-save dialogs, RadiusCardView, UserTitleArrayLayout, NineGridImageViewAdapter and RockerView all get the same replacement. Similar unclear calls also get their descriptive names: SpanUtils chains become append, setForegroundColor and create, and KeyboardUtils.e becomes hideSoftInput. The ToastUtils2 import moves to the toast package.

I still need to confirm that dp2px rounds the same way the old call did. A check should pin the dialog's minimum width to 420dp in pixels on more than one screen density.